In MainActivity's pushLogin, the local request variable has the truncated name strin, which reads like a typo and hides what it holds. It should carry a clear, descriptive name so the re-login code is easier to read and maintain. Behaviour must not change.

The pushLogin method builds a Volley StringRequest that POSTs to the login URL from UrlsConfig.URL_PUBLIC. It attaches a response listener and other overrides, then adds the request to MyApplication's request queue. The local holding the request is named strin, which looks like a cut-off word. A reader has to stop and work out that it is the request object before the call to getRequestQueue().add at the end makes sense. I'll rename it to stringRequest, which matches the type and the usual naming for Volley requests.

The variable is local to pushLogin, so only two places use it: the declaration and the add call. Nothing outside the method can refer to it, and the request's construction, URL, listeners and queueing stay exactly the same. A test isn't really needed for this. At most, a check that pushLogin still queues a POST to the login endpoint would confirm nothing broke.